The method that opens a ContainerActivity page is called startFrag1, and the "1" suffix is unexplained noise that suggests a variant or leftover. Give it a plain, descriptive name so call sites read clearly. Every caller must keep opening the same pages as before.

ContainerActivity exposes a static helper, startFrag1(FragType, Activity). It builds an Intent to ContainerActivity, puts the page's name() string under the "fragment_page" extra, and starts it. onCreate then parses that string back with valueOf. Nothing explains the trailing "1", and no sibling startFrag seems to sit next to it, so the name only adds confusion. I am renaming it to startFrag and keeping the signature and body exactly as they are. I am not adding a forwarding alias, because that would keep the ambiguous name alive.

Since this is a rename of a public static method, every caller has to change in the same step or the build breaks. In this fragment that means the BECOME_VIP and VIP_REFERRAL click listeners. Elsewhere it means the help, terms, privacy, reset-password, earning-history, invite-info and notification entries, plus startFragSettings inside ContainerActivity itself, and the class doc comment that names the method. The main check is that the project compiles with no remaining startFrag1 references. A quick check that a page such as HELP_MAIN still opens confirms the extra key and value are unchanged.